The generated response adapters report absent required fields through a project-local helper, graphql.types.ReaderUtils. Adapters should instead rely on Apollo's own missing-field reporting, so the local helper is no longer needed and failures look the same as in the rest of the Apollo runtime.

Today the NewMessageSubscription adapter collects newMessage, and inside NewMessage it collects __typename. When a key never appears, the value stays null and the elvis branch calls ReaderUtils.missingField(reader, name), which fails instead of returning a null object. The same pattern runs through the other response adapters: the mutation adapters, the query adapters, the subscription adapters and the ConnectionQualificationFragment adapter. That makes the local helper a dependency everywhere. The fix swaps the import for com.apollographql.apollo.api.missingField and calls it directly with the same reader and field name. Keeping a thin wrapper would only add indirection.

The order of checks stays the same. In NewMessage, __typename is still checked after MessageFragment has been read. Every adapter that imports ReaderUtils needs the same edit, and some of those files are not in front of me, so I still have to look for remaining references before deleting the helper. A test should feed a payload without newMessage, and a NewMessage without __typename, and assert that parsing fails naming that field rather than returning null.